The track list dialog, like the other dialogs in this package, is built on an unclear base class and reaches its dialog, window, lifecycle and dismissal through short, unreadable members. The list's layout manager is set up the same way. This makes the dialog hard to read, hard to check against the standard Android fragment lifecycle, and fragile to change. The track dialog should behave exactly as it does now: same immersive window, same animations, first-item focus, key handling and outside-touch closing. It should do this through the ordinary AndroidX DialogFragment and RecyclerView APIs, so that maintainers can follow it.

Right now TrackDialogFragment extends androidx.fragment.app.n_2. It gets its window through a field called l0 and closes itself with z(). It builds its views in a final method p(LayoutInflater). Its key listener is installed in q(), which sets a flag I to true before attaching DialogKeyListener. None of these names says what it does. The same shape shows up in EpgFileDialog, ExitDialog and RemoteDialogFragment, which are all moving to androidx.fragment.app.DialogFragment together, so this file should follow the same pattern and not be handled alone.

I read p as the view-creation hook, so it becomes onCreateView with the usual inflater, container and savedInstanceState parameters. It drops final here, though a final method could still override a framework method. I read q with its flag assignment as the start callback, so it becomes onStart. That method has to call super.onStart() in place of setting the flag by hand, because DialogFragment depends on the super call to show its dialog. Every use of l0 becomes getDialog(), and z() becomes dismiss(). The animation check in dismissWithAnimation does not change: the "animation" setting still defaults to true, and when it is off the dialog closes at once.

The RecyclerView setup has its own unclear calls. Right now a bare g() is called and its result is thrown away. After that, the layout manager is built with LinearLayoutManager(1). I'll drop the stray call and pass the context explicitly, using MainActivity.context with vertical orientation (1) and no reversal. The field write linearLayoutManager.w = true I read as the flag behind setRecycleChildrenOnDetach, so I'll call that setter. The q(0) lookup becomes findViewByPosition(0). The fallback stays as it is: when no child exists yet before the first layout, FirstChildFocusListener is added as a global layout listener and retries after each layout. setHasFixedSize and the disabled nested scrolling stay too.

Two neighbouring types are being renamed at the same time, and I have to match them. The ListViews binding now exposes the recycler and the root layout as component3 and component, in place of recyclerView and containerLayout. The decor-view touch listener should be DialogTouchListener with mode 10, in place of OutsideTouchListener, which lines up with what ExitDialog already uses. I still need to check that DialogTouchListener has a mode 10 branch that calls back into this fragment's dismissWithAnimation. I also need to check that the ListViews constructor still maps the arguments (linearLayout, recyclerView) to those two fields in that order, since ListViews is shared by several dialogs.

For edge cases: getDialog() could in principle return null. By the time onCreateView runs in a normal dialog show, though, the dialog has already been created, and the code already guards the window with a null check for the immersive flags. I'll keep that guard. The later decor-view calls assume a window, just as they do today. The path that throws "Missing required view with ID" when trackRecyclerView is absent stays the same. The key listener is set in onStart, which runs on every restart, so attaching it again must be harmless. Replacing the listener gives that.

A test should open the dialog and check four things. The first track item gets focus, whether or not a layout pass has happened yet. The key listener is present after onStart. Touching outside the content closes the dialog. With the animation preference off, dismissWithAnimation removes the fragment at once. It should also assert that the list is vertical and that the adapter has stable IDs.